The task that starts an APK download when a task button reads "下载" is called ApkDownloadTask2. The "2" suffix says nothing about what the class does. It should have a descriptive name tied to its button-driven role, and every place that starts a download should use that name, with download behaviour left exactly as it is.

In TaskButtonClickListener, a tap on a button labelled "下载" records the download through IntegralWallDao.recordDownload using the Category's download URL. It then builds an ApkDownloadTask2 from the adapter's context, the clicked view and the Category taken from the view tag, and executes it. YyitemActivity follows the same sequence with its own item. The trouble is only the name: "ApkDownloadTask2" suggests a second version of something and hides that the task is driven by a button and its view. I am renaming the class to ButtonDownloadTask and leaving its constructor signature alone.

This is a pure rename, so every import and every construction site has to change together. Call order and arguments stay the same in both places. I still need to search the project for any remaining references to ApkDownloadTask2, including the class file itself. No new behaviour needs a test. A build that compiles, and a manual tap on "下载" that still records and downloads, are enough confirmation.